Each SDK network request's response time is recorded in two places, so which measurement ends up in the request depends on which path sets it first. We want one component to own recording the response time, exactly once, so the reported timings stay consistent.

Right now `load()` in `NetworkRequest` takes a monotonic mark before it opens the `HttpURLConnection`. It then sets `elapsed` right after reading `responseCode`, and only if `elapsed` is still null. That makes the value "time until status code on the first load that succeeds". If the exception path returns null, no timing is recorded at all. The class doc already says `elapsed` is set once, so a second writer elsewhere probably races with this one, and the volatile null check only decides who wins. The message-based recorder, probably `ElapsedTimeMessage`, is meant to own the value. So I'm removing the measurement and the `TimeSource` import from `load()` rather than keeping both with some priority rule.

The doc comment should point at the single recorder. I still need to check that `ElapsedTimeMessage` starts its clock early enough and writes `elapsed` exactly once. I also need to check whether anything reads `elapsed` right after `load()` and expects it to be non-null. A test should pin down that calling `load()` leaves `elapsed` untouched. It should also check that the recorder sets it once and does not overwrite it on a repeated load or after a failure.